When a metadata decoder or other code closes a stream after something has already failed, a failure in close() can hide or replace the original exception, which makes the real error hard to diagnose. Closing should keep the first error as the reported one, with any close failure attached to it, and an ordinary close with no earlier error should behave as usual.

Today the companion object of AppUtils has no shared helper for closing a resource after an error. Callers in other files that do this probably either let close() throw on top of an exception already in flight, which loses that first exception, or swallow the close failure completely. I want one static helper, marked @JvmStatic so Java callers can use it too, that follows kotlin.io's closeFinally. A null closeable does nothing. With no cause it closes normally and lets any close exception escape. With a cause it catches the close failure and adds it to the cause through addSuppressed. I am copying closeFinally because it is internal to kotlin.io and Kotlin's `use` only helps where the resource is scoped to one block.

The callers that close streams by hand still need a look, so they can be switched to this helper with the exception they caught. A test should pin down three things. A null closeable is a no-op. With a null cause, a close exception propagates. With a cause, the close exception ends up in cause.suppressed and nothing is thrown.